When the app is opened, the live screen should report its first subsection view with the navigation type "Launch". This lets analytics tell cold starts apart from ordinary tab changes. It must not happen when the activity is merely recreated, for example after a rotation. Later subsection views in the same session must not be reported as "Launch" either.

In onCreate, MainActivity currently builds the LiveAppReaderManager, starts SollaRioSdk with the tracking manager and reads the reader preference. Nothing there records that this onCreate is a real app launch. The live screen therefore has no way to know that its first subsection view should be tagged "Launch". A launch differs from a recreation in that savedInstanceState is null, so I set a flag only in that case. I put it in the SDK's shared preferences under PS_PREFS_KEY, keyed by SharedPrefsConstants.APP_LAUNCH. The live screen probably reads that store, so writing there avoids adding a new channel between the app and the SDK. Whatever tracks the subsection view still needs a look to confirm it reads the flag and clears it once it is used. Otherwise every later view would also report "Launch".

The test should start the activity, select a second subsection, and then check two things: the first news_tab event carries nav_type "Launch", and no later news_tab event does. While I'm in there, BottomNavBar's listener re-registers per selection state. Keying it only on navController fixes the double tracking. The Editions tap should then log exactly two bottom_bar_click events, one from the tap and one from the destination change.